The resource preview screen shown before submitting an edit does not build. It refers to types and annotations by short, unclear names that resolve to nothing in the project. It calls methods on them with equally unclear names. It also reads view-binding fields such as statusBar, titleBar, backButton, tagText and pictureRecycler, which the binding it uses probably does not have. The screen should compile against the real libraries and its real layout, and behave as before: show the title, detail, tags and pictures, then submit the edit. Sibling release screens are being brought into the same state.

Today the preview activity fills an EditResourceRequest from intent extras. It shows the project title, the detail text, the formatted tags and a horizontal picture strip. On submit it collects the picture paths and calls viewModel.editResource. The logic is sound, but nearly every external reference is written with names like e.q0_2, i0_2, g_2, o_2, h_2 and k7.h_2. The methods called on them are just as opaque: d(), E(), k(), p0(), I3, q6, Y3, A4, m6. None of these resolve, so the file cannot compile. The binding field names it uses also do not line up with what MineFragmentBinding5 probably exposes.

The fix is to point each reference at the real API it stands for. The annotations become androidx NonNull and Nullable. The disposable field becomes RxJava 3's Disposable, and its check becomes isDisposed(). The callbacks become RxJava's Consumer and Function. The adapter type becomes BaseQuickAdapter from adapter4, with OnItemClickListener.onClick, getItems(), addAll() and setOnItemClickListener(). The tag chain reads naturally as Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. That fits the code's intent: heavy string building happens off the main thread, and view updates happen on it. The sibling ReleaseProjectPreviewActivity is being moved to the same androidx and RxJava 3 imports, so following that pattern keeps the screens consistent. I prefer this to adding local wrapper types, which would only hide the dependency.

For the bindings, I am matching the fields MineFragmentBinding5 probably generates. The status bar spacer becomes divider, which matches what the sibling preview screen passes to setupStatusBar. The toolbar becomes toolbar, the back button secondButton and the submit button firstButton. The project title goes into countText, the detail into titleText, the tags into subtitleText and the recycler into list. Several of these names are counterintuitive, so I still need to open the layout and confirm that each view really is the one intended. The main risks are titleText, which now receives the detail rather than the title, and countText, which now receives the title. The loading helper also changes from hideLoading to closeLoading, the name the sibling activity uses. I should confirm that BaseActivity defines it.

The edge cases stay as they are. A null or empty tag list sets "无" and returns without subscribing, so the attr field stays unset. A tag error shows "无" and sets need_attr or provide_attr to an empty string, depending on projectType. Both the success and error paths call cancelTagRequest, which disposes only when the disposable exists and is not yet disposed, and then nulls it. In collectPicturePaths, a null or empty list from getItems() still falls through to submitting "". The item click still copies the adapter's items into a new ArrayList before opening the preview.

Other files that use the same unclear names need the same treatment, and that work is already under way in ReleaseProjectDetailActivity and InteractionMessageListActivity. The project also needs the RxJava 3 Android scheduler artifact and the adapter4 library on the classpath, which I should verify in the build file.

The first check is that the module compiles. After that, a test or a manual pass should confirm the following. Title, detail and tags appear in the intended views. An empty tag list shows "无". The need or provide attr field is filled according to projectType. Tapping a picture opens the preview at the tapped position. Submitting sends comma-joined paths without a trailing comma and reaches ReleaseSuccessActivity when the response succeeds. The loading indicator must be dismissed on both the success and error paths.